The renter-side list adapters name the bound row object `s` in their `convert` methods, in the home list, collect list, subscribe list, message conversations and the other-price list. The name reads like a leftover String and says nothing about the house, collection, booking, conversation or deposit record it actually holds. That makes these binding methods harder to read and review. I want the parameter renamed to a clear, consistent name across these adapters, with no change to what any row shows or does when tapped.

Each of these adapters extends `BaseQuickAdapter` and binds one bean per row in `convert`. In the home adapter, that bean is a `HouseBean` called `s`. From it the method sets the title, the video badge, the bedroom label (hidden when null, "次卧" for 2, otherwise "主卧"), type, area, position, price and the last-refresh text and colour, and it loads a corner image with radius 3. The collect, subscribe, conversation and other-price adapters follow the same pattern with their own bean types, and all of them use `s`. The name is probably left over from a template written for a list of strings. Now it misleads, especially in longer methods such as the subscribe adapter, where the bean is also captured inside the chat, call and details click lambdas.

The fix I want is a plain rename of the parameter to `item` in every one of these `convert` methods, applied to each use in the body. I considered going further. The home and collect adapters bind the same card layout and could share a helper, and the `@Nullable` annotations on some parameters could be revisited. Both would change structure or contracts, and that deserves its own review. A rename keeps this reviewable at a glance and gives later work a readable base.

The main care point is to change no behaviour. Inside the lambdas, the captured parameter must become the renamed one. Java allows this because the parameter stays effectively final. The home adapter's content click listener deliberately reads the item by layout position at tap time rather than the bound item, and I leave that untouched. Every call (`setGone`, `setVisible`, `setText`, `setTextColor`, the Glide loaders, `payTypes[getMethod() - 1]`) keeps the same arguments, and only the name changes. The existing comments describe behaviour rather than the variable, so they stay accurate.

Since nothing observable changes, a test only needs to pin down the rendered output. For a given `HouseBean` or `CollectBean`, it should check the bedroom label for null, 2 and another value, the "㎡" and "元/月" suffixes, and the video badge visibility for 0 and non-zero. For subscribe rows, it should check the button and status text for statuses "1", "2" and other values, and the call button's visibility.